On the add-comment screen, tapping the comment text field does nothing. It should open the full comment editor with whatever text is already typed, so users can write or expand a longer comment. The editor screen exists, but nothing on this screen reaches it.

CommentsAddActivity's onClick already has a case for R.id.coment_post_edtxt. That case starts EditCommentActivity with the current text as the "comment_text" extra, using ADD_COMMENT_REQUEST_CODE. But renderUI only registers the activity as click listener on btnClose, visibleUser and camera, never on edtComment. So the case is dead code, and the comment above it says as much. The fix is to register the listener on edtComment next to the others in renderUI. I am not adding a separate listener object, because that would duplicate the routing that onClick already does. The stale comment goes away too.

One edge case: an EditText may need a tap to take focus before it fires a click, so the first tap might not open the editor. That is worth checking on a device. I also need to confirm the result of ADD_COMMENT_REQUEST_CODE is handled when the user returns.

A test should perform a click on coment_post_edtxt and assert that the next started activity is EditCommentActivity, with the typed text in "comment_text".